Remote images (story icons, album icons, ad images, player backgrounds) are loaded through an unclear helper with opaque method names, which is hard to read and maintain. Loading should go through a well-known, documented image library, with the same fetch-into-ImageView behavior as today.

In WishItemView the story icon is loaded with e_2.b(context).a(story.iconUrl).a(icon). It is unclear what e_2 and its single-letter methods do beyond taking a context, a URL and a target ImageView. CategoryIconView, StoryView.reloadIcon, AdView and A_Player use the same chain, and A_Player calls a static a(...) where the others call b(...). Picasso's with(context).load(url).into(view) has the same shape, so each call maps directly and the behavior should stay the same: asynchronous load into the view.

I'll swap the import and the call in every one of these views at once so nothing still depends on e_2. The Picasso dependency has to be in the build configuration, which I still need to check. I'll also check how a null or empty iconUrl behaves, since Picasso may throw on an empty path. A manual or instrumented check should confirm each view still shows its image.